The comments on the quote-driven views in the listed-goods buy screen no longer match what those views do when a quote arrives. They should describe the estimate line and the price input accurately, so maintainers are not misled about quote handling.

The estimate line's comment says its text follows quoteDayData and falls back to "估算价--" for null. It does not mention that the displayed value is the quote price plus the spread. The price input's comment says quote updates only re-post valueChange. As I read BuyListedUIQuoteSync, each quote update probably also writes the quote's price into the field first. I still need to confirm that against the observer before rewording. So these comments undersell what happens, and someone editing the price flow could assume a typed price survives a quote update.

I will rewrite both comments to describe the observable behaviour: the placeholder shows until a quote arrives, and each quote fills in the price. I am leaving the bindings as they are because the need is documentation, not behaviour. The sibling comments in the other quote-driven screens should get the same wording. No logic changes, so no new test is needed.